The welcome screen hosts its Compose content in a project-specific host view from the composeui package instead of the standard AndroidX ComposeView. It should use the stock Compose host so the screen behaves like other Compose screens, while the content and disposal behaviour stay the same.

Right now onCreateView in WelcomeFragment builds a ComposeHostView from the composeui package. It sets the ON_DETACH composition strategy on it and passes a ComposableContent wrapper whose kind 1 selects the outer wrapper, which then draws the kind-0 body. I want androidx.compose.ui.platform.ComposeView here, so I swap the import and the constructor call. I leave the CompositionStrategy import, the strategy call, the setContent call, the key -1250929854 and WelcomeContentLambda(this, 1) untouched. That keeps the change to the host view only.

The risky part is whether ComposeView takes the composeui CompositionStrategy and ComposableContent types through setViewCompositionStrategy and setContent. This probably relies on adapters or extensions elsewhere, and I still need to check them. Other fragments that use ComposeHostView may need the same swap. A test should inflate the fragment, confirm the welcome body renders, and confirm the composition is disposed when the view detaches.